In article detail, tapping the fullscreen button asks for landscape, but when the device actually turns, the recreated screen is not the fullscreen player. It should show the video alone, with the system bars hidden and the exit-fullscreen control showing. Turning back to portrait should bring back the story list, with the video over its header and the enter-fullscreen control showing. Today the rotated screen is wrong for users.

Today `orientation` is read once from `resources.configuration.orientation`. Both `onCreate` and `onResume` treat 0 as the landscape case: `onCreate` skips all screen setup, and `onResume` hides the system bars. But 0 in that value is `Configuration.ORIENTATION_UNDEFINED`, and a real landscape configuration never reports it. So after a turn, the recreated activity sets up the article list and never goes fullscreen. I am making the value report landscape as `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which is 0, and pass other orientations through as they are. That keeps the existing `!= 0` check and the `when` branch meaning what their comments say. A turn recreates the activity, so the lazy read stays correct. I fix the value rather than rewriting every comparison, because the 0 checks are spread across the lifecycle.

The existing test only asserts `requestedOrientation` after each button press and never turns the device, which is why this went unnoticed. I add a small helper that sets the `+land` or `+port` qualifier and calls `controller.configurationChange()`. In landscape the test should pin down three things: there is no `articleRecyclerView`, the content view has `SYSTEM_UI_FLAG_FULLSCREEN` set, and only the exit button is visible. Back in portrait, the list exists again. It needs an explicit measure and layout before its first child is bound. That child should be a `VideoHeaderViewHolder` whose `topImageContainer` is hidden under the video, and only the enter button should be visible. The start-app runner also needs to follow such turns and screenshot the recreated activity rather than the old one.